SdkInitListener does not build cleanly against the current wake-word manager and app state. During iFlytek wake-word setup it assigns and reads manager members and an app-state field by names that no longer match those classes. It also depends on a Material carousel class only to read one static value that is never used. The initialization path should compile and behave as before: same keyword file paths, listener registration, log setup, callback and keyword-file write. The unrelated UI library dependency should go away.

In the wake-word branch, SdkInitListener configures the manager. It sets mode 1 and a 1000 ms timeout and builds an ivw directory under the app's files dir. It then points two keyword paths at keyword.txt and keyword.bin in that directory and registers a listener for "e867a88f2". It sets debug logging to that directory, assigns the settings callback, and logs the result of writing the keywords to a file. The manager's fields and methods are now named keywordPath, keywordBackupPath, listener, timeoutTask and writeKeywordFile, and the keyword source on AppStateHolder.state is now wakeUpKeyWord. So the old references to keywordTextPath, keywordBinPath, aiListener, ivwCallback, keywordToFile and keywords no longer resolve.

I am renaming the references in place instead of adding aliases on the manager, because aliases would keep two names for one thing. The order stays as it is, and initialized is still set to true only at the end, so an exception part way through leaves it false, as the comment there says. Separately, a(ca.d_2) reads MaskableFrameLayout.c into a local that nothing uses. I am dropping that line and its import, since it pulls a carousel widget into SDK code for no effect. The instanceof rewrap logic is untouched.

I still need to confirm that timeoutTask has the type that settings.callback expects, and that writeKeywordFile accepts whatever wakeUpKeyWord holds. A test should check that after init both keyword paths end in keyword.txt and keyword.bin under the ivw directory. It should also check that the listener is registered under "e867a88f2", and that initialized stays false if the keyword write throws.